The menu-building code in the main window gives misleading names to the local variables for the "Close", "Close all" and "Close all except current" items under the File menu. The names `locClassroom`, `locClassroomall` and `locClassroomtek` refer to classrooms and have nothing to do with closing. This makes the menu setup hard to read and invites mistakes when someone edits it. The variables should have names that say which close action each one holds. Menu behaviour, labels and mnemonics must stay exactly as they are.

In `MainForm`, the File menu builds three `JMenuItem`s from the close actions supplied by `Kernel.getInstance().getActionController()`: `getCloseAction()`, `getCloseAllAction()` and `getCloseAllActionExceptCurrent()`. Each item is added to `file` and given a displayed mnemonic index from `LocaleResource`. The code works. The problem is only the local variable names `locClassroom`, `locClassroomall` and `locClassroomtek`, which are unclear and do not match the actions they wrap. By contrast, the Russian comments above them ("Запись.Закрыть" and so on) and the locale keys `menu.file.close`, `menu.file.closeAll` and `menu.file.closeAllExceptCurrent` already describe the items correctly.

I'll take the names from those locale keys: `close`, `closeAll` and `closeAllExceptCurrent`. That keeps the code, the comments and the resource keys in step. The neighbouring item `newSession` uses the same short-noun style. I considered naming them after the action getters, but `getCloseAllActionExceptCurrent` puts its words in an awkward order, so the locale key is the better source.

The variables are locals in this menu-building block, so the rename should stay inside it. I still need to check that nothing else in the method refers to the old names further down. I also need to check that `close` does not shadow a field or method that is used later in the same scope. Behaviour does not change, so no new test is needed. Compiling the project and opening the File menu once should confirm that the three items still appear in the same order with the same mnemonics.